After the push service has been stopped and started again, every later start still takes the restart path: it re-runs setup and reconnects, dropping a live connection. A "specify" message arriving before any bind crashes the handler. Sending an ordinary message while disconnected gets no "ordinaryack" reply to the app. Restarts should keep the connection, early specify messages should be refused quietly, and ordinary acks should reach apps.

In onStartCommand, the isStopped branch calls onCreate() and connect(intent, startId) and returns, but never clears isStopped or sets isStarted. So every later start after a stop goes down that branch again and rebuilds the client even when it is already connected. I will clear isStopped before re-creating and set isStarted after connecting, so later starts reach the normal path. A test should grab the client field, start the service again once reconnected, and assert the same instance with isConnected() still true.

For specify messages, availableDomains can still be null before any bind, so the contains(domain) check throws. I add a null guard instead of eagerly creating the set, because the message should just be refused when canReceiveMessage is false. Lastly, ordinaryack is missing from both switches that broadcast acks: the incoming-message one (next to bindack and reportInfoack) and the service-message one that broadcasts on domain + "/sys" with "_G7". Adding the case to both lets a disconnected sendMessage produce a broadcast whose topic is domain/ordinaryack, carrying the msgId and code 530.